The ultimate product detail page's actions, such as confirming the prio upfront terms, call page and view model members that don't exist under those names. They should build against the page's and view model's real API and keep working as before: track the confirmation, then select the confirmed option.

Right now ConfirmTnCPrioUpfrontAction asks the page for packageIdentifier() and the view model for getProductDetailBundle(). Those match an API the folder was written for, not what ProductDetailUltimatePage and ProductDetailUltimateViewModel offer. The page now exposes viewModel, applyFilter and the other members the actions call, and the id accessor is packageIdOf(). The view model exposes productDetailBundle as a property. So I point the action at packageIdOf() and productDetailBundle.value. Adding getter aliases would only preserve the old naming. The sibling actions (ConfirmTnCPrioUpfrontAltAction, OptionDetailLoadedAction, ReloadStampBookRedeemAction) need renames too, and other callers in the folder probably need checking too.

The order stays as it is. The analytics event goes out first, then the bundle is cast. A bundle that is not loaded yet still throws after tracking, as the comment says. A test should check that tracking receives packageIdOf() and the confirm label. It should also check that applyFilter sets selectedPackageCode to the bundle's packageOptionCode.